The fingerprint string built from a signing digest goes through Kotlin's hidden default-argument bridge for joinToString, with a bitmask and a trailing null. This is hard to read and fragile to call from Java. I want an ordinary call that produces exactly the same string.

Today the method digests the signature, and joinToString$default joins the bytes with ":". It uses the per-byte transform from DispatchFunction(8), upper-cases the result with Locale.ROOT, and checks it against trustedSignatureHashes. The mask 30 means only the separator and the transform are passed explicitly. Prefix, postfix, limit and truncation marker fall back to the library defaults. The synthetic $default entry point is meant for compiler use, not for hand-written Java. Its meaning sits in that opaque mask, and it probably ties this code to a member that may not resolve cleanly.

I'll call the full joinToString overload and write the defaults out myself: empty prefix and postfix, a limit of -1 so no digest is ever truncated, and "..." as the unused truncation marker. The string must not change, or trusted hashes would stop matching. A test should feed a known byte array through this path and check the exact colon-separated, upper-cased output. It should also check that a full-length digest comes out untruncated.